The rule classes that pick cards, TrexRules among them along with the KING and QUEENS rules and the doubling-card selector, are full of bare magic numbers. The "no card" sentinel -99 is repeated in every rule, and card ranks appear as raw 11, 12 and 13. That makes the rules hard to read, and if the sentinel ever changed it would have to be found and edited in dozens of places. I want these values to come from one shared, named definition so the rules read clearly. Card choice must stay exactly the same.

TrexRules decides which card to play by running a fixed chain of rules in getTopCard: findDirectMatch, findPairMatch, findHeldMatch, findBelowMatch, noMatchRule and findAnyMatch. Each rule returns either an index into the pile or -99, which the comment calls the "no card" sentinel shared with CardPile.indexOfCard. Every call to indexOfCard is compared against the literal -99, and every failure path returns it. The jack and queen lookups pass the raw ranks 11 and 12. The same pattern appears in KingRules, QueenRules and CardSelector.

The trouble is duplication, not behaviour. The sentinel is a contract between CardPile and every rule, and right now it is restated as a number at each use site. One typo there would silently break a rule, because it would simply never match. The ranks 11 and 12 are also opaque next to 2 and 3. Those are the trex starting ranks, and the comments already refer to them by rank.

I'll use the named values from GameConstants, which already holds RoundStep and GameType, by bringing them in with a static import of GameConstants.*. NO_CARD replaces -99 everywhere, JACK_VALUE replaces 11 in findDirectMatch and the jack collection, and QUEEN_VALUE replaces 12 where the rank 12 card is offered. If GameConstants doesn't define these yet, they go there with the same values, -99, 11 and 12, plus KING_VALUE at 13 for the other rule files. CardPile.indexOfCard should probably return NO_CARD itself so the contract has one source; I still need to check it.

I'm leaving 2 and 3 as literals. They are the trex-specific starting ranks and there's no obvious shared name for them, so naming them now would be guessing. Small readability fixes ride along. In the method that collects the above and below cards, I'll drop the throwaway new ArrayList that collectAboveCards immediately overwrites. I'll rename emptyHand in findBelowMatch to noThreeHeld, because it actually tracks whether any rank 3 card is held, not whether the hand is empty, and the comment gets the same update. The other files get the same treatment: local renames in KingRules and CardSelector, a constructor parameter rename in QueenRules, and the same sentinel and rank substitutions. The Javadoc and comments that still say "-99" are fine for now since the value is unchanged, though they could later say NO_CARD.

For edge cases, the only way behaviour could change is if a constant's value differs from the literal it replaces, or if the static import pulls in a name that clashes with an inherited field from RoundState. A wildcard static import is shadowed by any member name, so a RoundState field called NO_CARD or JACK_VALUE would be picked up silently. I'll check that before relying on it. Rule order in getTopCard stays the same, since the comment warns that reordering changes play.

A test should pin down that each rule returns NO_CARD on a hand that lacks the needed cards. It should also check that findDirectMatch picks the rank 11 card when rank 2 of that suit is held, and that getTopCard returns the same TableHolder as before for a few fixed hands. A simple assertion that NO_CARD equals what indexOfCard returns for a missing card would catch any drift between the two.